The tag header can't be built until it has already been attached to the list through setAdapter and addHeaderView. Its count text views and tab views are looked up on the owning activity, so building the header before it is attached finds nothing. The header should wire up its own views no matter when or whether it is attached, so the setup order stops mattering.

Right now `TagHeaderFrame` finds `hotPostCount`, `newPostCount`, `rankingCount` and the three `tabs` entries by calling `owner.findViewById`. A lookup on the activity only reaches views that are already in its window hierarchy. The existing comment admits this: the header has to be attached through setAdapter and addHeaderView before these lookups run. If the header is set up earlier, every lookup returns null, and any later use of those views probably fails. The views all live in the inflated header, `tagContainerTab`, so I'll search that view directly. It finds its own descendants whether or not it is attached.

I considered keeping the activity lookups and moving the construction call until after attachment. That keeps the hidden ordering rule in place, and with it the risk of picking up views with the same IDs from elsewhere in the window. A scoped lookup avoids both. The tab folding that follows, where frame indexes 3 and 4 map back onto the three tabs, stays as it is. I still need to check that these IDs really sit inside `tagContainerTab`'s layout. A test should build the header before attaching it and assert that all six references are non-null.